The feedback email tests hard-code the English problem-type labels ("Driving issues", "Suggestions") in their expected "Problem Type:" lines. When the tests run under another locale, or when those string resources are reworded, the tests fail even though the email is correct. The expected lines should follow whatever the app's resources say.

Two tests check lines in the email body. One is the full email case, which also checks name, license, route, detail, device and version lines. The other is the suggestion case, which must not include License or Route. In both, the expected "Problem Type:" line is a literal English string: "Problem Type: Driving issues (Driving issues)" and "Problem Type: Suggestions (Suggestions)". The presenter probably builds that line from the localized label, so the test and the app can disagree whenever the resource text or device locale differs. Translation was never the question. The test just duplicates the resource text.

I'll build the expected line from the string resource through the form under test. I'll call form.getString with R.string.driving_issues or R.string.suggestions and put the result into both slots of "Problem Type: $it ($it)". That keeps the doubled-label format the tests already expect. It ties only the label to resources and still pins the surrounding format literally. I'm not going to loosen the check to a prefix match on "Problem Type:", because that would stop pinning the label at all. The other lines, such as the Name, Detail and Version values, stay literal, since they come from test input or fixed build values rather than localized resources.